The javadoc on PayHistoryAdapter still says it lists PayHistoryItem rows, while its getEntry accessor returns ActivityDetailEmployee.PayRecord. The comments should name the row type the adapter actually holds, so readers are not sent looking for a type that does not match.

The class comment on PayHistoryAdapter describes each row as a PayHistoryItem, showing a day label, worked duration, time range and an edit button that opens ActivityTimeChanger. The comment on getEntry says the constructor receives PayHistoryItem objects, which is why its cast holds for every position. Yet getEntry casts super.getItem(position) to ActivityDetailEmployee.PayRecord. So the comments and the code disagree about the row type. Anyone relying on the comment to judge whether the cast is safe is checking the wrong type.

I am fixing the wording in both comments to say PayRecord rather than changing any code. The cast and return type already use PayRecord, and the change is scoped to the comments. The claim that every constructor argument is a PayRecord is what keeps the cast from failing. I should confirm that by looking at the callers that build this adapter. I should also search the project for any remaining PayHistoryItem mentions in other comments. Nothing behavioural changes, so there is no new test to write.